The second Excel printing screen should listen for Bluetooth state broadcasts from the event bus, as the other printer screens will. If it registers with the bus but has nothing to receive, registration probably fails when the screen opens.

PrinterExcelBActivity imports EventBus but has no method annotated with @Subscribe. If it calls register(this), which still needs a check, greenrobot's EventBus throws when a subscriber class and its superclasses have no subscribe methods. The same gap probably exists in the sibling printer screens. So I'm adding a public BluetoothStateCallBack(BluetoothStateEvent) on ThreadMode.MAIN, with the imports it needs, across all of them. The main thread is the right mode because any later handling will touch UI.

In the two home fragments, the handler will call dismissProgressDialog. Here there is no dialog tied to Bluetooth state, so the body stays empty for now. Removing the registration instead would also stop any crash, but it would cut the screen off from the bus entirely. A test should open this activity with registration in place and confirm that no exception is thrown. It should also confirm that posting a BluetoothStateEvent reaches the handler on the main thread.